When the greetings list is opened for a specific item (a "news_id" extra, e.g. from a notification), it opens that item's detail screen as expected. But coming back from the detail screen, or loading another page, opens the same detail again. The user can get stuck bouncing back into it. The item should open once only.

Right now the response handler walks the parsed rows. When the intent's bundle `b` has a "news_id" equal to the record's id, it keeps that record in `tempNews`, and after the page it starts ShubhechaaDetailActivity with it. Nothing ever clears `tempNews` or the "news_id" entry in `b`. So every later response runs the same comparison again and starts the detail again. That includes the reload on resume and any next page. I will clear both right after starting the detail: `tempNews` set to null and "news_id" removed from `b`. Then a later page cannot match, and a stale `tempNews` cannot fire. Keying a separate "already opened" flag would also work. But dropping the request itself is simpler and says exactly what the extra means. Separately, `adp` is static here, as in the sibling activities. It should be an instance field so one activity's adapter doesn't leak into the next.

A test should start the activity with "news_id" "1" and let the server answer. It should check that the detail opens with that item. Then it should pause and resume, answer again, and check that no further activity is started.